When the plugin is configured to keep birthdays in MySQL or SQLite (BirthdayManagedBy set to SQL or Lite), players are never celebrated when they join on their birthday. The join handler only checks the per-player file, and in those modes the file doesn't hold the birthday. Joining on your birthday should trigger the public or private celebration no matter which storage is configured. It should still be skipped in the month the birthday was set, and it should happen at most once per day. The player's age after the celebration should also be kept, not overwritten.

Today the join handler in JoinEvent makes every decision from the player file f. It reads Birthday.Set, Birthday.Date, Birthday.SetOn and Birthday.Public from there. It compares Birthday.Date against today formatted as "dd-MM", and Birthday.SetOn against today formatted as "MM-yyyy". Depending on Birthday.Public it then runs PublicBirthdayStuff or PrivateBirthdayStuff and sets Birthday.Celebrated. When the config says BirthdayManagedBy is SQL or Lite, the birthday lives in the database, so the file's Birthday.Set is probably never true and nothing is ever celebrated.

The fix is to work out the four values once, near the top, into locals: set, date, setOn and public. They default from the file. When BirthdayManagedBy equals SQL (ignoring case), I take them from a fresh SqlConnection through BirthdayIsSet, getBirthday, getSetOn and BirthdayIsPublic. When it equals Lite, I take them from Main.Data() using the same methods. Every later comparison then uses the locals. Creating a new SqlConnection here is fine because its settings are static and each call opens and closes its own connection. I'd rather not copy the database values back into the file on join, which the existing code might tempt me to do. That would give two sources of truth.

The date format is a trap. The file keeps the date as the player typed it, "24/12". The database stores "24-12", and the comparison format is "dd-MM". So for the file case I replace "/" with "-" before comparing. I wrap getString in String.valueOf so a missing date becomes "null" rather than a null pointer on replace. The database values are already in the dash form. Birthday.Celebrated stays in the file for all storages, because it's per-player join bookkeeping and not birthday data.

There is a second, subtler problem. The handler holds f open while PublicBirthdayStuff or PrivateBirthdayStuff runs, and the celebration probably raises the age and saves it through its own ConfigManager. When the handler then sets Celebrated and saves its own stale copy, the new age is likely lost. So after each celebration I read Birthday.Age from a fresh ConfigManager for the player and put it into f before f is saved. I still need to check how the celebration classes store the age in SQL and Lite mode. The tests read the age from the database there, so those classes probably already write to the right place.

Some edge cases. The Celebrated reset compares against the resolved date too, so the flag clears on any day that isn't the birthday. A birthday set this month still returns early through the SetOn check. An unset birthday falls through without a celebration. Calling getString("BirthdayManagedBy") with equalsIgnoreCase assumes the key exists. A missing key would throw, which is the same assumption other code probably makes.

Tests should cover each storage: File, SQL and Lite. Set a birthday for today with an age, push SetOn back to an earlier month, quit, then rejoin. A public birthday should show the title and song to everyone, along with the firework, the commands and Alex's cake. The age should go from 20 to 21, and Celebrated should be true. A second join the same day should celebrate nothing and leave the age at 21. A private birthday should reach only the player.